The invites screen does not build cleanly against the current shared code, and it is hard to read. Its titles, button labels and action icons point at resources through bare numbers, so nobody can tell which text or icon is meant. Those numbers can also silently show the wrong thing once resource ids shift. The screen reaches a sheet setting through an unclear field, imports several shared helpers from places they no longer live, and passes the follow button's source under the wrong argument name. The screen should compile, show the intended invite texts and icons, and keep its sheet and follow behaviour.

Right now `InvitesFragment` sets up its sheet with `getString` on raw integers for the title and the primary action. The share row's `Action` items use `stringResource` and `painterResource` on raw integers, and the contact row's `SmallButton` label does the same. Nothing tells a reader which string or drawable each number is. Generated resource ids also change from build to build, so a hard-coded integer can end up pointing at the wrong resource. I want every text and icon here to go through named `R.string` and `R.drawable` references, which means importing the module's `R`. The sheet title stays a `when` over `args.title`. `InviteArgs.fromBundle` falls back to `INVITE_FRIENDS` when the bundle has no title, so both branches still need a named string.

The line `bottomSheetBehavior?.J = true` uses a field whose name is unclear. Going by the comment and the setup around it, the intent is a sheet that never stops half-open, so I'm writing it as `skipCollapsed = true` on the Material `BottomSheetBehavior`. The `bottomSheetBehavior` extension returns a `BottomSheetBehavior<*>?`, so the public property is available there. The rest of the sheet setup stays as it is: `content = 0`, `setTitle`, `setPrimaryActionText` and `onClose` calling `requestContactsPermission()`. `BottomSheetHost` provides `content`, `onClose` (invoked from `onDismiss`) and `setPrimaryActionText`, so those calls resolve. Closing the sheet, not the primary action, is still what asks for contacts.

Several imports point at the wrong place. `bounceClickable` and `screenPadding` come from a `modifiers` package, and `AvatarSize` and `UserAvatar` from `components`, instead of from `compose`, `extensions` and `ui`. I'm retargeting only those imports. `CaptionTextSize`, `SmallButton` and `avatarColorRes` stay in `ui`. `screenPadding` now has a `vertical` parameter that defaults to 8dp, so existing callers that pass only `horizontal` keep the same padding. I still need to check that the `modifiers` and `components` packages export exactly these names.

`FollowButton` is currently called with `followSourceMapping =`. I'm renaming that argument to `mapping =`, which I expect matches the parameter name `FollowButton` uses now; that still needs a look. The value passed is `FollowSourceMapping(FollowSource.FIND_FRIENDS)`. It only resolves because `FollowSourceMapping` gains a constructor that takes a `FollowSource` and leaves `participantType` null. Without that constructor, the call on this screen would not compile.

Some things I'm deliberately leaving alone. The `colorResource` calls for the action backgrounds and the icon tint still use raw integers, and they have the same id-shift problem, so they need a follow-up once I know which colours they mean. The `com.bumptech.glide.d_2.t(...)` call in the contact row is unclear as well and probably stands for a caption-text composable. I'm not touching it here, but it needs a look. The new `invites` types (`InviteTitle`, `InviteArgs`, `ContactRowItem`, `ShareType`), the `FollowSource` enum and the `extensions` helpers (`sheet`, `bottomSheetBehavior`, `registerShareCallback`) already match how this screen uses them. The string and drawable names I reference have to exist in the module's resources.

A test should open the screen inside a `BottomSheetHost` once with `INVITE_FRIENDS` and once with `FIND_FRIENDS`. It should check the header title, the primary action text and that `skipCollapsed` is true. It should also check that dismissing the sheet runs the contacts permission request. A Compose test should find each share action by its named label and the contact row's invite button by its label. A check on the follow button should confirm it receives a mapping whose `followSource` is `FIND_FRIENDS` and whose `participantType` is null.